The JSON runtime's builder context now carries a Jackson object mapper instead of an options object, and a field's value is now delivered through a differently named callback. This proxy still uses the old names and stops compiling. It needs to build the same request body with the new API.

The proxy method builds a request body from an ObjectNode. It wraps that node in a JsonBuilderContext created with defaultJsonOptions, and then nests a "project" object. The nested context reuses the field's options, and the filled node is handed back through the field's setter. Elsewhere the runtime has moved these pieces. The context now holds a mapper, the shared instance is objectMapper, and the field callback is called sink. So the import and the three references here no longer resolve.

I do the smallest rename that keeps the wire format as it is. I pass objectMapper to the root context, give the nested project context projectValue.mapper, and call projectValue.sink(projectNode) in place of setter. I keep the same order: serialize the identifier, then attach the node, then call "ProjectBundles"/"defaultBundle" and read the result as a string. The sibling proxies get the same rename. A test should check that the body still holds a nested "project" object and that the string result comes back unchanged.